Signing out from the My tab leaves the background printer-status connection running. The old account keeps receiving printer state updates and notifications. Logging out should end the live printer-status feed so that nothing about the previous user's printers arrives once they are signed out.

In MyFragment, the logout confirmation dismisses the dialog, calls presenter.logout(), and then calls refreshUserInfo() to hide the exit button and reset the name. Nothing there touches the MQTT service. The main screen now starts that service for a signed-in user, and device add and unbind now update its printer codes. So the service stays subscribed to the old user's printer topics after logout and keeps posting notifications. The fix is a single MyMQTTService.stop(getContext()) call right after presenter.logout(). That mirrors the existing start/addCode/removeCode static helpers rather than reaching into the service directly.

I keep the stop in the confirm handler so that cancelling the dialog leaves the service alone. Whether other logout paths, such as token expiry redirecting to LoginActivity, also need to stop the service still needs a look. A test should sign in, start the service, log out through this dialog, and then assert that a printer publish produces no notification.